With more than one gamepad attached, every pad reads the same input. The controller already assigns up to four devices to pads 0 to 3 and reports each connection. But the axes and buttons go into a single shared state, so any device's stick or button shows up on all connected pads, and the last event wins. Each pad should report only its own device's axes and buttons, so that local multiplayer works. Input from a fifth device, which gets no pad, should be ignored rather than leaking into someone else's pad.

Today InputController keeps one `axes` array, one `held` array and one `pressedThisFrame` array, each sized to the axis or button table. `connect(deviceId)` does assign the device to the first free slot of `pads` and tells the engine through `nativeOnDeviceConnected`. After that, the key and motion handlers ignore which pad the device landed in and write straight into the shared arrays. The activity loops over pads 0 to 3 and asks `isConnected(pad)`, but `getAxis(index)` and `isButtonPressed(index)` take no pad. So every connected pad gets the same merged state. That is the cause: the pad assignment exists, but the input state never uses it.

I'll make the state two-dimensional, `[MAX_PADS][AXES.length]` for axes and `[MAX_PADS][BUTTONS.length]` for the two button arrays. The getters will take `(pad, index)`. Another option the code suggests is keeping a map from device id to state. But `pads` already maps pad to device id, and callers think in pad numbers, so indexing by pad is the simplest fit. For the handlers to know their pad, `connect` needs to return it instead of being void. It will return the existing pad when the device is already known, the newly taken pad when one is free, and -1 when all four are taken. Because it scans from MAX_PADS - 1 down to 0, `free` ends up as the lowest free slot. It stays -1 only when nothing is free, so returning `free` at the end covers both the new-pad and the no-pad cases.

For the no-pad case, I'll fold `pad >= 0` into the loop conditions of both handlers, so nothing is written when the device has no pad. The handlers will still return true, because the event is a gamepad event and dropping it is deliberate. The alternative, letting a fifth pad fall back to pad 0, would recreate the very mixing I'm removing. I'll update the class comment to say that a further device's input is dropped.

`update()` has to clear `pressedThisFrame` for every pad, not just one flat array. I'll loop over the rows and fill each. Pressed-since-last-frame behaviour stays the same per pad, so a quick press and release on pad 1 is still seen once on pad 1 only.

The caller in cMyActivity's per-frame pad loop must pass `pad` to every `getAxis` and `isButtonPressed` call, including the two right-stick reads whose results are discarded. Anything else calling the old one-argument signatures will stop compiling, which is useful for finding them. I still need to check whether other callers exist. Removal handling probably frees the slot in `pads`. I should check whether a removed pad's stale `held` and `axes` values need resetting, since a newly connected device could inherit them. That is worth a look, though it is outside the core fix.

The test should pin down separation. Press A on one device and B on another, run a frame, and expect `nativeButtonPressed` to report pad 0 with "a" and pad 1 with "b", with no crossover. A second test should cover the fifth device: its button press produces no call for any pad and doesn't disturb the existing four. The existing keyboard and mouse test should still pass unchanged, since `isGamepad` filtering is untouched.